LastChildMapper is declared as a function from Element to Element, but its apply method accepts and returns plain Object. Callers therefore lose the type they were promised and must cast the result themselves. The mapper's apply should be typed as Element in and Element out.

The class extends AbstractFunction1<Element, Element>, yet apply is written as Object apply(Object v1). It casts the argument to Element, takes getLastChild, converts it through DocxXmlUtils.asNode, then through DomHelpers.DomUtil.asElement, and returns that as an Object. Java code calling apply sees only Object, which defeats the generic signature. I'll change the method to Element apply(Element v1). Because the result of domUtil.asElement is apparently not statically an Element, I need an explicit cast on the return. The existing cast of v1 becomes redundant but harmless, so I'll leave it.

A childless element still passes null into asNode, and whatever the helpers return for that is returned unchanged, as the comment says. If that is null, the cast passes it through. If it is some other non-Element value, the new cast throws ClassCastException, and I should check which. A test should assert that the last child element comes back typed as Element, and pin down what a childless element yields.